The comments in the user settings screen still describe the connection-error state as "key 0" and "state 0", but the code refers to it through a named constant. Readers are left mapping a magic number to a name. The comments should describe the state by meaning, so they stay accurate if the value changes.

In UserSettingsActivity, the state helper already registers its retry action under Constants.STATE_CONNECTION_ERROR, and the failure path already calls resolveState with that same constant. Only the two explanatory comments still speak of "key 0" and "state 0". They probably date from when the code used a literal. If the constant's value ever changes, those comments become wrong in a way no compiler catches. The clean fix is to describe the state by meaning, as the connection-error state. The other option, restating the constant's current numeric value, would tie the text to a detail that can drift.

Both comments keep what they explain. The retry re-runs only the person request, because processConnectionError resolves to this state. A failed update shares the path and also replaces the screen with this state. Behaviour is untouched, so no test is needed. Other files that still mention numeric state keys in comments may need the same check.